The EEL 1.3 checkers for DBAW, DBAE, DBZA, DBUN and related blocks read their fields by bare numeric position, such as getFeld(8) or getFeld(15). The reader cannot tell which field a rule checks without counting through the record layout. A wrong index would silently check the wrong value and still compile. I want every field access in these checkers to say by name which field of which block it reads, so that reviewers can match each rule against the specification at a glance. The behaviour of all checks must stay exactly as it is.

Today DBAWPruefer1300 pulls its values with literal indices. pruefeKE reads position 0 of the DBAW block. pruefeTAGE1 reads position 1. pruefeTAGE2 reads DBAW position 2, DBAE positions 11 and 8, and DBZA position 4. pruefeTAGE3 reads DBAW position 3, DBAE positions 15 and 8, and DBZA position 7. The logic around these reads is simple: a numeric check and a textual compareTo against "31", then cross-checks against the DBAE and DBZA dates, with dummy flags for each. The weak spot is the lookup itself. Nothing at the call site says that DBAE index 8 is the payment type (entgart) or that DBZA index 7 is the third working-time start.

The cause is that the field layout of each block lives only in the reader's head or in the specification. The same index appears in several places. ENTGART at DBAE 8 is read in both pruefeTAGE2 and pruefeTAGE3, and DSLW 3 and DSLW 18 are each read twice in DBUNPruefer1300. If the layout ever shifts, every copy has to be found by number.

I will use the named constants in per-block classes under the bausteine package: DBAW13, DBAE13, DBZA13, DBUN13 and DSLW13. Each call site then reads like DBAE13.ENTGART or DBZA13.AZBEGINN3. I prefer these block-specific holders to local constants in each checker. The same DBAE and DSLW fields are read from several checkers, such as DBAW, DBAE and DBUN, and a single definition per block keeps them consistent. I also keep the existing getFeld(int) access unchanged rather than adding a name-based lookup on Baustein. That leaves the Baustein interface alone, and the change stays a mechanical substitution with no runtime difference, provided each constant holds the same int it replaces.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm, probably by looking at each holder class, that the values match the replaced literals exactly. For example, DBAW13.KENNUNG through TAGE3 must be 0 to 3; DBAE13.ENTGART, EAZBEGINN2 and EAZBEGINN3 must be 8, 11 and 15; and DBZA13.AZBEGINN2 and AZBEGINN3 must be 4 and 7. The getTrimmedContent call on DSLW EMPNR in the DBUN checker has to stay trimmed, because the comparison with the fixed eight-digit numbers depends on it. The textual "31" comparison in the TAGE checks is untouched.

Beyond this file, the same replacement has to happen in DBUNPruefer1300, DBAEPruefer1300 and DBZAPruefer1300, each with the matching imports. Any other EEL 1.3 checker that still uses literal indices probably needs the same treatment for consistency. It is worth a search for remaining getFeld calls with a number argument in the eel13 package.

Tests should confirm that behaviour does not change. The existing checker tests should pass unmodified, with the same message codes, for example DBAW010, DBAW070, DBAW100 and DBAE010, for the same inputs. A focused test per holder class could assert the expected constant values against the record layout. Then a future edit to a constant fails loudly instead of shifting which field a rule validates.